In the change-phone screen, an invalid new account (neither an email nor a phone number, or containing a space) or an invalid new password shows an error hint, but the submission still goes ahead. Validation failures should stop the flow so bad input is never sent.

Right now, when `newAccount` fails both `AccountValidator.isEmail` and `isPhoneNumber`, or contains a space, the handler calls `promptErrHintOfNewAccount` and then keeps going. It checks the verification code next, and probably goes on to make the change request with a malformed account. The same happens in the password branch: when `isValidPassword` rejects `newPwd`, `promptErrHintOfNewPwd` runs and execution drops straight into the confirm-password check. The cause is simply that neither hint is followed by an exit. Other validation hints nearby probably already return; that still needs a check.

I'll put an early return right after each of these two prompts, so the handler stops at the first failure. This keeps the existing one-error-at-a-time style and avoids restructuring the if chain into else branches. One side effect is that only the first error hint is shown now. For example, an empty check code is no longer reported together with a bad account, which seems right. Tests should pin down three cases. A malformed account or one with a space must not trigger the request and must not show a code error. A weak password must stop before the confirm-password hint. Valid input must still go through.